The class that builds a person's report web address is named `NoteBlock`, but it has nothing to do with notes. Readers of `PersonViewModel` and the app graph are misled by the name. The class should be renamed to something that describes what it does, with no change in behaviour.

`NoteBlock` takes `Resources` and has one method, `create(entityId, eventPersonId)`. It formats `R.string.people_report_user_url` with the entity id and the event person id, using an empty string when that id is null. Its doc comment says it builds the address where a person is reported. `PersonViewModel` already names the injected field `reportUserLinkCreator`, so the class name is the odd one out. I'm renaming the class to `ReportUserLinkCreator`, which matches that field, rather than just adding a comment.

Because this is a pure rename, every reference has to change with it. That covers the import and constructor parameter type in `PersonViewModel`, the lazy `reportUserLinkCreator` in `AppGraph`, and the Dagger factory for the view model. The factory keeps the parameter name `noteBlockProvider` for now, which is harmless. The existing `PersonBlockTest.reportLinkNamesThePerson` should just switch constructors and still expect the same URL. Any other usages still need a project-wide search.